The emoji tab adapter no longer builds against the current version of the tablayoutniubility library. That library has renamed its holder types and the adapter callbacks for tab layout, page layout, page binding and page selection. The old names (TabHolderBase, TabItemHolder, TabItemViewHolder, getTabLayout, getPageLayout, onPageClick) are gone. The adapter needs to follow the library's current API so the emoji menu keeps working as it does now: same layouts, same tab binding, same per-page parameter handling, and the same loading of the chosen emoji. The other TabPagerAdapter subclasses in the project are being updated the same way.

EmojiTabAdapter extends TabPagerAdapter. It overrides getTabLayout to return item_tab_menu_emo for every item, and bindTab to take a TabHolderBase and cast it to TabItemHolder before loading the emoji picture. It also overrides getPageLayout to return item_vp_emo_menu, and bindPage to take a TabItemViewHolder and forward to bindEmoPage. onPageClick loads the chosen emoji's bitmap through GlideUtils. Each of these carries @Override. Since the library no longer declares those names, every one of them now fails to compile, and so do the imports of the three removed holder classes.

The library now has one tab holder type instead of a base class plus a concrete subclass, and a separate page holder type. I am switching the imports to TabHolder and PageHolder. The overrides become getTabLayoutId, bindTab(TabHolder, …), getPageLayoutId, bindPage(PageHolder, …) and onPageSelected. bindEmoPage is not an override, but it receives the page holder, so its parameter type changes too. The bodies stay as they are: the layout IDs, the EmoListBean.DataBean casts, the paramsCache handling and the Glide calls do not change.

The cast inside bindTab becomes TabHolder to TabHolder, which does nothing. I could remove it and use the parameter directly. I am keeping the local variable so the rest of the method body stays the same, as in FilterTabAdapter2, EmoMenuAdapter and SkinColorPagerAdapter, and it can be cleaned up later.

This is more than renaming. Before, the page callback was called onPageClick; now it is onPageSelected. I need to check in the library whether it fires at the same moment, especially whether it also fires on swipes or on first display. If it does, the emoji bitmap could load when it did not before. The Chinese Javadoc above the method may also need rewording to match. The holder API changes as well. EmoMenuAdapter moves from setVisible and setGone to show and hide, and SkinColorPagerAdapter moves from findView to getView. So any helper call on the holder in this file's bindTab or bindEmoPage body needs a look against the new names too, not only the signatures. Other adapters that used getItemLayoutId and bindItem are now on getPageLayoutId and bindPage, so the library seems to have consolidated on those names. Further adapters probably need the same treatment.

The main check is that the project compiles: the @Override annotations will catch any signature I get wrong. A test should then confirm that the emoji menu shows the item_tab_menu_emo tabs with their pictures. Each page should bind item_vp_emo_menu, with saved parameters restored only for the item whose name matches the stored note. Selecting a page should load the emoji bitmap once, not on every swipe, unless that was already the behaviour.